The chat room list screen drives its pull-to-refresh layout through calls with unclear one-letter names (c, e, i, a, b), so nobody can tell at a glance what refreshing, finishing or load-more does. The screen should use the refresh library's descriptive API and behave exactly as it does now. This sits within a wider cleanup of the same calls across other screens.

Today `ChatRoomListActivity` sets up `refreshLayout` by calling `i(false)` and `a(this)`, stops the animations in `finishRefreshing` with `c()` followed by `e()`, and overrides `b(RefreshLayout)` as its refresh callback. That callback resets `pageIndex` to 0 and calls `requestRoomList`. Going by how the same calls are being renamed in the other screens, `c` is `finishLoadMore`, `e` is `finishRefresh`, `i` is `setEnableLoadMore`, `a` with a refresh listener is `setOnRefreshListener`, and `b` is `onRefresh`. I'm applying the same mapping here so the naming matches across screens.

Behaviour must not change. Load-more stays disabled, and both finish calls stay in the same order. The override has to become `onRefresh`, because otherwise the class no longer implements the listener interface it registers with. That interface is probably `OnRefreshListener`, and its import still needs a look. A quick check should confirm three things: pulling down still resets to the first page and re-requests the list, no load-more footer appears, and `finishRefreshing` ends the refresh animation.